The math helper class has grown several differently named methods that do the same thing. One scales a value and rounds it to an int, another creates a StringBuilder, and another applies the (a − b) * c + d formula. Callers pick between these names at random, which makes the code confusing. We want one helper per operation and every caller using it, with no change to what is displayed.

In this dialog, the HSV/HSB and HSL branches format saturation and lightness, which are 0..1 values, as percentages by calling MathUtils.toPercent(l2,100) and toPercent(l3,100). toPercent is only Math.round(value * scale). So are scaledRound and scaleToInt, which the picker activity and other code use for the same job. I am keeping scaleToInt and deleting toPercent and scaledRound. The int literal 100 widens to float, so the result stays the same. Hue is still Math.round(l1).

The same cleanup reaches other files. newBuilder gives way to createBuilder in the picker toast and in PaletteStore's export lines. scaleToPercent and adjustedAxis give way to blend in CameraController's zoom smoothing and in ColourPalette's CIEDE2000 a′ calculation. That only works if blend computes (a − b) * c + d, so I need to confirm that before I change those call sites. I also need to confirm that createBuilder exists in MathUtils, because toBuilder still sits next to it. A test should check that values like 0.5 and 0.999 still show as 50% and 100% for HSV and HSL.